The tax-loading runnable no longer builds against the activity it updates: it still uses the old names for the tax id list, the percent label, the stored percent and the totals method. It needs to compile again and keep working. When an existing record opens in mode "1", it should select its tax code, show the rate and refresh the totals.

Today, for each cursor row whose tax id equals activity.taxId, the runnable reads cs_tax_percent. When mode is "1", it selects the spinner entry at that id's index in the tax id list. It shows the formatted rate with a "%" suffix, stores the bare formatted value for the totals math, and recomputes the totals. The activity now exposes these members under other names, probably taxIdList, taxPercentageView, taxPercentage and updateTotals, so the old references no longer resolve.

I could put alias fields back on the activity. That would keep two copies of the same state in step, so I point the runnable at the current names and leave its logic alone. The sibling listeners use different spellings (taxPercentView, taxCodeIds, calculateTotals), so I need to check which activity each one targets rather than copy their names. One edge case stays as it is: if indexOf finds no match it returns -1, and that goes straight to setSelection. A test should load a record in mode "1" and pin down four things: the spinner selection, the label text with its "%" suffix, the stored percent without the suffix, and the recomputed totals.